Several test classes each keep their own helper for filtering the engine's logged calls by prefix, and their own polling wait loop. GameDataTest even reaches into GameServerTest for one. I want a single shared way to do both, so the copies stop drifting and tests stop depending on each other.

Today GameServerTest has a package-private static `engine(String...)` that streams `EngineLog.lines()` and keeps the lines starting with any of the prefixes. GameDataTest and NeighboursTest call `GameServerTest.engine`. RotationLinksLevelTest and GameWindowsTest each have a private `calls` that does the same thing with nested loops. The wait loops are duplicated the same way: NeighboursTest polls every 20 ms for up to 10000 ms and GameServerTest for up to 15000 ms. Filtering logged lines is a concern of the log itself, so the natural home is a static `EngineLog.calls(String...)`. That reads better than keeping it on one test class and importing that class everywhere.

Both versions keep lines in log order. A line matching several prefixes is added once in the stream version, but the loop version can add it more than once. Settling on once-per-line is probably what the assertions expect. In GameDataTest I swap `GameServerTest.engine("SetSettingCache")` for `EngineLog.calls`. The other classes need the same swap, and the now-unused `Arrays`, `Collectors`, `ArrayList` and `BooleanSupplier` imports have to go. The existing list-equality assertions already pin down the order and the exact contents.